The daily-practice question adapter does not compile against the current project. It imports its listener types from a bare `iview` package that no longer matches where the view interfaces live, it calls `submitAnswer()` on a view type the screen does not implement, and it uses the old `setData` call on the option adapter. The adapter needs to bind to the daily-practice screen's real view contract, so that confirming an answer moves on to the next question and the daily-practice feature builds and works again.

Right now `DayPracticeAdapter` holds a `PracticeView` from the unqualified `iview` package and implements an `AnswerSelectionListener` from that same package. In two places it calls `practiceView.submitAnswer()`: the single-choice branch of the selection callback, and the confirm button once `viewAnswerConfirmAnswer` is selected. It also fills the per-question option adapter with `setData`. Those package names and method names no longer line up with the rest of the module. The interfaces live under `com.dalletro.main.iview`, the daily-practice screen's contract is `IDayPracticeView`, and the base adapters now take `setItems` instead of `setData`, which matches what the sibling adapters and dialogs are switching to.

My plan is to point both imports at `com.dalletro.main.iview` and change the field and constructor type to `IDayPracticeView`. I'll map `submitAnswer()` to `nextQuestion()`, because that is the method the contract offers for moving past a confirmed answer, and switch to `setItems`. The `AnswerSelectionListener` interface in the new package declares `onAnswerSelected(boolean, DayPracticeViewHolder)`. This adapter's override has to keep that exact signature, and the option adapter calls it through that interface.

Some things still need a look. I need to confirm that `IDayPracticeView` also declares `showToast`, since the "请至少选择一个选项" path relies on it. I need to check that whoever constructs this adapter passes an `IDayPracticeView`, and that `DailyPracticeOptionAdapter` accepts the listener type. A test should pin down three cases: a single-choice selection triggers `nextQuestion` right away; confirm with a selection calls `nextQuestion`; confirm with nothing selected shows the toast and does not advance.